Pressing the search key on the soft keyboard in the home tab's search box does nothing; only the on-screen search button works. The keyboard's search action should run the same search, hiding the keyboard, so users can search straight from the keyboard.

The editor action listener on tv_btn_main_near_search only acts when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. A soft keyboard firing its search action usually passes a null KeyEvent, so that check throws away exactly the case users hit. A hardware Enter, by contrast, probably arrives twice, as down and then up, which is likely why the null check was there: to avoid searching twice.

I'll change the event condition to event?.action != KeyEvent.ACTION_UP. A null event then passes, the key-down passes, and only the key-up is skipped, so each press acts once. I'm dropping only the event requirement and leaving the action filter and the keyboard-hiding body as they are. This needs the KeyEvent import. A test should type a keyword, call onEditorAction(IME_ACTION_SEARCH) on the box, and check that the results, such as "搜索结果" and the matching line, appear.